ForwardingObserver, the Observer that hands every value to a delegate, is still typed against the project's own function, key and keyed-adapter types. The surrounding code has moved to the Kotlin standard library and AndroidX. Its callers, such as ViewUpdater and ListUiUpdater, now implement Kotlin's one-argument function interface, so they can no longer be passed in, and the old types no longer fit. The observer has to accept and expose Kotlin function objects. Its equality must keep working so that LiveData can still match and remove equivalent observers.

Right now ForwardingObserver implements Observer together with our internal Keyed interface. It stores a UnaryFunction as its delegate, and getDelegate returns it as a Key. equals treats another object as equal when it is both an Observer and a Keyed and its getDelegate result equals our delegate. Every kind branch in equals does the same thing. The delegates we pass in, ViewUpdater and ListUiUpdater, now implement kotlin.jvm.functions.Function1, so the constructor signature no longer matches them.

The direct fix is to mirror what Kotlin itself generates for SAM adapters. The delegate becomes a Function1, and the class implements kotlin.jvm.internal.FunctionAdapter instead of Keyed. getDelegate becomes getFunctionDelegate and returns kotlin.Function. I could bolt Function1 onto the old Keyed/Key pair, but that would keep a private adapter contract alive next to the standard one. It also means observers from Kotlin-compiled lambdas, which implement FunctionAdapter, would never compare equal to ours. Using FunctionAdapter lets equality work across both kinds of observer. The kind field and the per-kind switches stay as they are. All branches still behave the same, as the class comment says.

Edge cases: equals must still reject objects that are FunctionAdapter but not Observer, and the reverse. getFunctionDelegate still switches on kind, and each case should return the delegate. hashCode, if it derives from the delegate, probably needs a look so it stays consistent with equals. Any other place that reads getDelegate or casts to Keyed has to move to the new names. A test should pin down three things: two observers wrapping the same Function1 are equal, different delegates are not, and a plain Observer without the adapter interface is not equal.